The dashboard screen's code carries leftovers that do nothing: a local read from the fragment arguments that nothing uses, a counter field in the text animation that is never read, a rounded fl oz figure computed and then dropped, and a `Math.round` call in `setlevel` whose result is thrown away. Several values also pass through single-use temporaries. This clutter makes the water-level and goal logic harder to read and triggers unused-variable warnings. The screen should be tidied so that what it displays, stores and inserts stays exactly the same. The other screens that carry the same leftovers should be tidied in the same way.

The fragment computes several things and then ignores them. `onCreate` fetches `getArguments()` into `args` and never touches it. The animation runnable copies `end` into `counterend`, but the loop works from `start` and the captured `end`. The fl oz branch computes `round` from `Integer.parseInt(completedgoal) * 0.0338140227` and then sets the unit label and preference without using it. In `setlevel`, `Math.round(divideby)` is evaluated as a bare statement, so it has no effect, and the method returns `10000 / divideby` through an extra local. Elsewhere the code builds a format string in one variable before formatting it, and creates `Insert` and `DeleteRecord` tasks into locals only to call `execute` once.

I want to delete the dead computations and fold the single-use temporaries into their only use. A different approach would be to start using the ignored values, for example by showing `round` or keeping the rounded `divideby`. But that changes what the user sees and how the wave level moves, and nothing depends on those values today. So I remove them. `setlevel` keeps returning the unrounded `10000 / divideby`, unboxed and reboxed as before. The format pattern " %d:%d" and `Locale.getDefault()` stay as they are. `mWaveDrawable.setLevel` still receives `addlevel.intValue()`.

One subtle point is the removal of `round`. Its `Integer.parseInt(completedgoal)` would throw if `completedgoal` were not an integer string, so removing it drops a parse from that path. For valid numeric goals the result is the same. I should still check how `completedgoal` is produced upstream before relying on it always being numeric elsewhere. The task execution order does not change: each `Insert` or `DeleteRecord` is created and run at the same point as before. Division edge cases in `setlevel`, such as a zero `value` or a zero `ml`, behave exactly as they do now, because the arithmetic is untouched.

The same kind of cleanup applies beside this fragment. `NotificationActivity` has an identical `setlevel` with an unused rounded local and a multi-step ml conversion. `MainActivity` and `Dialog_intakeGoal` have `firstFour` and `firstTwo1` that reassign their parameter before returning it. `DailyChartFragment` has an unused arguments local and a temporary view. I tidy those in the same pass so the screens stay consistent, and I take care to keep each formula and rounding call exactly as it is.

A test should pin `setlevel` to its current results. For example, `setlevel(2000, 200)` gives a divisor of 10 and should return 1000.0. It should also confirm that the time string still formats hour and minute with a leading space, and that adding and deleting a record still updates the database and the `COMPLETED_GOAL` preference as before.